The sign-in screen sets its keyboard behaviour with a bare number, 16, so a reader has to look up what it means. The comment next to it only hints that the top section should stay visible above the keyboard. The call should name the platform setting it relies on, with no change in behaviour, matching the cleanup of other magic numbers across the app.

In Activity_SignIn, right after making the status bar transparent, the window gets setSoftInputMode(16). The comment says this lets the top section show with the keyboard below it. The value 16 is the soft-input "adjust resize" mode in WindowManager.LayoutParams, which resizes the window when the keyboard appears instead of panning it. Since the literal is the same value as SOFT_INPUT_ADJUST_RESIZE, I can swap in the named constant and the behaviour stays exactly the same.

The only other edit is an import for android.view.WindowManager. I'm keeping the existing comment, because it still explains the intent. I'm not combining this with a state flag, because that would change how the keyboard behaves. Other screens are getting the same treatment for window flags, system UI visibility and intent flags, so this matches them. Nothing here needs a new test. A manual check that focusing a field still resizes the layout, and keeps the header visible, covers it.